The "my collected courses" list screen has several robustness problems. When the request fails with an exception, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The response object is shared between the background request and the UI thread, so a late or overlapping response can overwrite what the list is rendering. Recreating the fragment's view can add a second loading footer. The empty-state colour lookup can crash if the fragment is detached. Failed loads should stop the spinner and show a short "load failed" message. Each response should render only its own data.

Right now BrotherPage's background method parses the server reply and, on success, assigns it to the field datasObject and then sends an empty refresh or onLoad message. The handler later reads datasObject through initDsxData on the main thread. The field is written on the worker thread and read on the main thread with no handoff. If a second request finishes before the handler runs, the handler renders whichever object was written last. It may also be reading memory with no visibility guarantee. When the request throws, the catch block only prints the stack trace. Nothing reaches the handler, so swipeRefresh stays in its refreshing state indefinitely.

The cleanest fix is to make each message carry its own payload. I'll use handler.obtainMessage(refresh, jsonObject) and obtainMessage(onLoad, jsonObject), and assign datasObject from msg.obj inside the handler before calling initDsxData. That way the field is only ever touched on the main thread, and each message renders exactly the data it was sent with. I could mark the field volatile or synchronize instead, but that still lets a later response clobber an earlier one before it's processed. Passing the object with the message avoids both problems. In the refresh branch the assignment must come after list.clear() and the first notifyDataSetChanged, just before initDsxData(1), so the cleared state is what gets shown first.

For errors, I'll reuse the existing 0x10 code rather than invent a new one. The non-200 path keeps sending an empty 0x10 with no obj, and it should stay ignored so the list is left as it was. The exception path sends 0x10 with the exception as obj. The handler distinguishes the two by checking msg.obj != null. In that case it calls swipeRefresh.setRefreshing(false) and, only when getActivity() is non-null, shows a "加载失败" toast via Api.showToast. The activity check matters because the message may arrive after the fragment has detached. I'll update the class comments on the message codes and on datasObject to describe the new flow.

Two smaller issues sit nearby. The initialisation where the footer is inflated and added may run again when the view is recreated. Guarding on footerView == null keeps a second footer from being added. One thing still needs a look: if list_view itself is a fresh instance on recreation, the guard would skip adding the footer to it. I'll keep the guard but check that path. In the empty-state branch, getContext() can return null for a detached fragment. Resolving the colour through textView.getResources() uses the view's own context, which is always present.

Tests should cover three things. A request that throws must end with the spinner stopped and one toast shown. A non-200 response must leave the list and the spinner untouched. Two refresh responses delivered back to back must each render their own JSON rather than the second one twice. Recreating the view should leave exactly one footer, and the empty-data path should not crash when the fragment is detached.